The password-exempt step when opening a card still goes through the old OTP manager call and argument name. The OTP manager now exposes one verify-request entry point with a renamed tag argument. The collector needs to use it so it compiles and still records the password-exempt event.

DataEventCollector fires the password-exempt OTP step in two places. One is an else branch in the event handling. The other is onPasswordExemptResult, which acts only when code equals 7 and ignores every other code. Both call OtpVerifyManager.trackEvent with BusinessCode.CARD_OPEN_PASSWORD_EXEMPT and eventKey "CARD_MAIN_CARD_OPEN_PASSWORD_EXEMPT_EVENT". The card view model is also moving its OTP call from submit to requestVerify, so the manager is probably consolidating on requestVerify. With that change the named parameter becomes eventTag.

I'll switch both sites to requestVerify and rename the argument to eventTag, keeping the business code and the tag string exactly as they are. I'm not changing the code==7 condition or the else branch, so behaviour stays limited to the naming. I still need to check that requestVerify's other parameters have defaults, since these call sites pass no order number. A test should pin down three things: code 7 triggers the request with the same tag, any other code does nothing, and the else path still fires once.